The tablet profile screen's password-change and profile-loading work is being moved into separate helper classes, as is already happening for the phone profile, login and product screens. Those helpers cannot reach the fragment's private state: the API key, preferences, the three password fields, the name and email views, and the hash returned when the user is edited. The fragment's context must also be set when its view is created.

Right now PerfilTabletFragment keeps its API key, SharedPreferences, the current/new/confirm password EditTexts and the name/email TextViews in private fields. The network and dialog logic that uses them lives inside the fragment. I want that logic in standalone classes. A standalone class can't touch private members, so I'm following the pattern already in use in PerfilActivity, LoginActivity and ProductosFragment: public static accessors that take the fragment instance, with setters that return the assigned value. I considered widening field visibility instead, but that breaks the convention the sibling screens use, and it exposes more than the helpers need. The editUser call returns a hash on 201, and that hash has to be sent again with the new password. Today there is nowhere to keep it across the two requests, so I'm adding a hash field that starts as an empty string and giving it a getter and setter.

The helpers will probably also need a Context. The fragment has a context field, but I need to check that it is actually assigned before anything reads it. I'm setting it from getActivity() in onCreateView, right after the preferences are set up. A test should confirm that context is non-null after the view is created, that the hash set after a 201 response is the one sent with the new password, and that the accessors return the fragment's live views and field values.